The room editing screen, and several other screens that use the image picker, no longer fit the picker's current media model. They build media items from stored image URLs through a constructor and read an upload-path field when saving. Editing a room must still preload the existing http images, and saving must still send each image's server path with the host part cut off.

Today EditRoomActivity turns every stored http image into a media item with `new LocalMedia(s)`, in two places: the callback and the initial fill from `roomInfoBean.getRoom_images()`. On submit it builds `picList` from `StringUtil.CutHttp(localMedia.getUploadPath())`. The picker's LocalMedia probably no longer offers that constructor or the upload-path pair. So I create the preloaded items with `LocalMedia.generateHttpAsLocalMedia`, and on submit I read `getAvailablePath()`. Other screens store the upload result with `setWatermarkPath` and read it back the same way. I keep one model instead of adding a separate field of my own to carry the server path.

The main risk is what `getAvailablePath()` returns for each kind of item. I need to check its priority order in the library. For URL-built items it should give back the http URL, which `CutHttp` then strips. For newly picked images, I need to confirm this screen's upload callback writes the server path onto the item. If it does not, a local file path could end up in `picList`. A test should edit a room that has both existing and newly uploaded images, and check that every sent path is a cut server path with no local file paths.